The model classes in tv.molotov.model do not all name their JSON keys the same way. VideoContent and many others use an unclear JsonField annotation from the unnamed package, while others use a58 or a SerializedName from that same package. I want every model to declare its snake_case keys, such as is_unique, user_state and on_play, through Gson's own SerializedName annotation, so the mapping is uniform and understood by the parser.

VideoContent maps its fields to JSON keys with @JsonField from the unnamed package: isUnique, actionMap, userStates and the on_* action-key arrays such as onPlayActionKeys and onCastActionsKeys. The field names differ from the keys, so whatever reads this annotation is the only thing linking camelCase fields to snake_case keys. Across the model package that link is spelled three ways (JsonField, a58, and an unnamed SerializedName). That is probably why some classes deserialize differently from others or depend on an unclear adapter. Gson's com.google.gson.annotations.SerializedName is already what JsonObject in Action implies the project parses with. Switching to it in one pass is simpler than keeping a custom alias. Every key string must stay exactly as it is. The fields without an annotation, video and the static USER_STATE_KEY_* constants, need no change.

This has to go in together with VideoData, Action, and the other Java and Kotlin models, so no class still uses an unnamed import. I still need to check whether anything else depends on the unnamed annotations before I drop them. A test should parse a sample VideoContent JSON and confirm that is_unique, actions, user_state and each on_* array fill the right fields. It should also confirm that nested video and Action data still parse.